In the database-backed SSO session store, an entry whose last-access time is empty is never treated as idle, so it can be read forever. A read should treat such an entry as expired and return nothing, just as it does for entries idle past the timeout.

The idle check on read probably compares last_accessed_time against the current time minus the timeout, around 30 minutes going by the test's 31-minute offset. When the column is NULL, that SQL comparison is unknown rather than true. The row then never counts as stale and is never dropped, so getAttribute keeps returning it. I want NULL to count as expired, most likely with an explicit IS NULL branch in the same condition. I prefer that to coalescing NULL to NOW(), which would make such rows live permanently and renew them on every read. Making the column NOT NULL would not remove rows that are already NULL, and I still need to check which writers leave it empty.

The existing test can pin this down. In the same session, I set a second attribute, "timeless". After the 31-minute aging update, I null its last_accessed_time by matching user_key = 'timeless'. Then I assert that both "note" and "timeless" read back as null. Reading "note" first must not refresh or save the timeless row.